The data-binding classes type the `lso` variable as `androidx.lifecycle.b0_2`. That name is unclear and does not match what the field holds, which is a lifecycle owner. Callers of `setLso` and `getLso` should work with `androidx.lifecycle.LifecycleOwner`, so the bindings read plainly and fit the standard lifecycle API.

Today `VeltaRioBinding` stores `lso` as a protected field of type `androidx.lifecycle.b0_2`. It leaves `setLso` abstract for the subclass to implement, and `getLso` returns whatever that setter stored. The class Javadoc also names `b0_2` as the type. The same pattern runs through the other bindings: `HomeFragmentBinding`, `StationsFragmentBinding`, `FragmentCategoriesBinding` and the rest. Some of those import `b0_2` and use the short name, with `mLso` as the field. The type is plainly meant to be the lifecycle owner, so I want `LifecycleOwner` everywhere the field, setter parameter, getter return, imports and doc comments mention it.

This is a type rename only, so behaviour stays as it is. The getter still returns the stored field unchanged, null until the setter runs. Every binding class has to move together, because the abstract `setLso` signatures must match what the subclass implementations override. Those implementations and any callers passing an owner probably need the same rename, which I still need to check. A compile of all bindings, plus a test that `getLso` returns the owner passed to `setLso`, pins this down.